Refunds of WeChat and other mobile payments from the bill reversal screen sometimes ask for one fen less than the customer paid. The yuan amount is turned into fen through floating-point multiplication and then truncated, so amounts such as 0.29 can come out as 28 instead of 29. For WeChat, the total and refund fee must equal the original payment, so a one-fen shortfall can make the refund fail or come back partial. Every refund path should send the exact fen amount for any yuan value.

Today the WeChat branch (payType 2) and the final fallback branch compute payFee as new BigDecimal(refund * 100).intValue(). The multiplication happens in double arithmetic before BigDecimal is involved, so BigDecimal only preserves the error that is already there. With 0.29 the product is 28.999999999999996, and intValue truncates that to 28. The existing comment even says intValue drops any fraction, which is exactly the fault. The payType 11 branch already passes ArithHelper.yuanToFen(refund) to mobilePayReverse, and a comment there points out that it differs from the BigDecimal cast.

The smallest consistent fix is to have every branch use ArithHelper.yuanToFen rather than add a second conversion. Writing new BigDecimal(String.valueOf(refund)) with explicit rounding would also work, but that puts another conversion helper next to one the file already trusts. I still need to check that yuanToFen rounds instead of truncating and that it returns an int, since payFee is declared as an int. Once both BigDecimal uses are gone, the java.math.BigDecimal import is unused and should go. The WeChat comment needs rewording so it no longer describes truncation, and the payType 11 comment stops making sense because all paths now behave the same.

A test should cover values that break the old code, such as 0.29 giving 29. It should also cover 12.5 giving 1250, a whole yuan amount, and zero. For WeChat it should check that total_fee and refund_fee are still set to the same value.